View IDs are moving from R.id to a nested holder in the resource class, R.ViewIds. The exception dashboard views, such as the high-stock view with its two rows of tabs, grid, units, titles and combined chart, still bind their child views through R.id. They need to point at the same IDs in their new home. If they don't, they will stop compiling or will bind the wrong views. The layouts, the field names and what each field binds to should all stay exactly as they are.

Right now ExceptionHighStockView gets every child view through a @BindView annotation that takes an R.id constant. That covers the title and tip text, both MagicIndicator rows and their dividers, the outer and inner content LinearLayouts, both CustomGridViews, both sale rows, the unit and title TextViews, and both CombinedCharts. Each field maps one-to-one to a view ID whose name is the snake_case form of the field's name.

The view-ID constants now live under R.ViewIds, so every R.id reference in these annotations has to point there instead. Sibling views, ExceptionSalePriceView and ExceptionGrossProfitPriceView, are being moved the same way. So is the lookup code in ViewExceptionPriceSaleBinding. All of them have to agree: if one switched and another didn't, the project would probably fail to compile once the old location goes away.

I'm keeping the change mechanical: same ID names, same field names, same order, only the qualifier changes. I could switch these views from annotation binding to the generated ViewBinding classes, since one already exists for the sale-price layout. But that would rewrite how each view inflates and initialises itself, and that is a much larger and riskier change than this needs. I'm also leaving the annotation approach as it is.

@BindView only accepts compile-time constant ints. I still need to confirm that the R.ViewIds members are static final values, the way the R.id ones were, and that the annotation processor accepts them. The rest of this file, outside the field block, may also use R.id for things like findViewById or click listeners. Those calls still need a look and should move too. IDs that really are shared between the two rows must keep their distinct suffixed names, for example gv_exception and gv_exception2, or combined_chart and combined_chart2, so each row still binds its own widgets. In the generated binding, llContentAll is taken from the root view rather than looked up by ID. That stays as it is, and the missing-ID path should still report the first view it can't find.

For testing, I'd inflate each affected view and check that every bound field is non-null and has the expected type. For the two-row view in particular, the second-row fields must be different instances from the first-row ones. For the sale-price binding, a test that binds against a layout missing a view should confirm that the error still names the first missing ID.